Rewarded ads that unlock a feature currently show straight from the network. We want them to go through the app's reward flow instead: a progress wait first, then a failure if no ad arrives in time, or the ad once one is ready. Watching it to the end still grants the reward, and engaging with the ad can lead to a retention notification later.

Today `showRewardAd(activity, placement, AdEventListener2)` calls `showFullScreen` with `ShowType.Reward`. On reward it calls `onAdRewarded` with the current time and the ad's ecpm. On failure it calls `onAdFailed(Platform.Other, ShowType.Reward, …)`, and on close it forwards `onAdClosed`. That skips the reward flow the ad manager runs, with its progress and timing. I will hand the call to `adManager.showRewardAd` and keep the public signature, so callers do not change. The manager takes an `AppCompatActivity`, so I cast. A plain `Activity` would then throw, which means every caller probably needs checking, and the tests move to `AppCompatActivity`.

The flow reports through its own callback names. I will map those onto `AdEventListener2`'s existing events so the listener keeps working. The test should pin down the timing. With no ad, it checks that a `failed Reward` arrives no sooner than 6 s. With one reachable, it checks that the dialog shows no sooner than 3 s. Dismissing that dialog should yield `rewarded`.